Outcome rows currently expose their sport icon only through an ad-hoc getter, so the shared image/icon code cannot treat them like other icon-bearing items. Outcome items should plug into that common icon contract so icons resolve through the same path everywhere.

OutcomeItem builds a private displaySportName by slugging sportName with toSlug, falling back to an empty string when sportName is null. Today it hands that out through a plain getIconName() function that belongs to no shared type. Any code that wants an icon therefore has to know about OutcomeItem specifically. Meanwhile the image2 package has an IconRequest contract that icon-loading code can probably accept generically. I want OutcomeItem to implement IconRequest and satisfy it with an overriding iconName property that returns displaySportName. I am not keeping getIconName() around, and I am not adding a wrapper type. The interface fits a data class cleanly, and the slug logic stays where it is.

Removing getIconName() breaks existing callers. Call sites still need a look, and each should read iconName or take the value as an IconRequest. In Kotlin the property compiles to a getIconName() accessor, so Java callers may still work, but Kotlin call sites must change. Tests should pin down two cases: a known sportName yields its slug, and a null sportName yields an empty iconName.